The desktop window's GUI event manager cannot tell listeners to halt rendering, resume it, or that a geometry sequence was built again. Graphics and other views need these notifications to pause drawing during long operations and refresh after a geometry rebuild.

The GUI event manager fires a few desktop events today. For example, the geometry selection dimension change builds a GuiEvent with the desktop and passes it to fireEvent. The HALTRENDERING and RESUMERENDERING types already exist in GuiEvent.Type, but nothing here fires them. No event type announces a rebuilt geometry sequence at all. GuiEvent is gaining a GEOMETRYREBUILT type and a constructor that carries an IGeomSequence, so the manager needs matching entry points.

Halt and resume carry no payload, so they only need the type. I route them through a type-only fireEvent. I still need to check that this overload exists and builds the event with the desktop. The rebuild event carries the sequence, so listeners can tell which geometry changed. It takes a GeomSequence, which probably implements IGeomSequence.

Callers must pair halt with resume, and I document that. Tests should check the fired type for each method, and that getGeomSequence returns the same sequence that was passed in.